The out-chat screen's header and call-log grouping need updating. Its layout now uses a generic title/summary header, so the contact's name and number must go there. Back-to-back calls should group by the sender's identity rather than the display "from" value, so bubbles group correctly.

In initView I put person.displayName into binding.tvName and person.phone into binding.tvNumber. The header in fragment_nav_out_chat is moving to a title/summary pair, probably shared with other screens. So those bindings must point at tvCustomTitle and tvCustomSummary. The layout edit and this file have to land together, or view binding will not compile. In the adapter's grouping, when two entries are no more than three minutes apart, I already stop drawing the date. I then continue the same part only if TextUtils.equals(from, callLog.from).

The from field is what gets shown, so it probably does not reliably identify a sender. I will compare senderUid instead and leave the time window and the date logic as they are. This needs senderUid on the call log model, which I still have to check. One edge case: TextUtils.equals treats two nulls as equal, so entries with no uid would merge. A test should check three cases. Same uid within three minutes joins the part even if from differs. Different uids start a new part. A gap over three minutes still draws the date.